Vehicle crews currently abandon a damaged hull at one fixed health threshold, whatever the crew's doctrine. Other vehicle behaviour (engagement range, break-off, helicopter altitude, aircraft run floor) is being made to follow the crew's doctrine, and bailing out should as well. A cautious crew should leave earlier and a stubborn one later. A neutral doctrine should keep today's behaviour.

Right now `BailOutVehicleGoal.m_8036_` fires while the unit rides a `VehicleEntity` that is either a wreck or written off at a hard-coded `BAIL_HEALTH_FRACTION` of 0.15. Doctrine never enters into it. The other drive goals are getting doctrine-driven knobs: ground and ship crews derive a break-off fraction through `breakOff(unit)`, and aircraft use `emergencyLand(unit)`. Leaving bail-out on a constant would make it the one threshold that ignores who is crewing the hull. I'll drop the constant and ask `DoctrineKnobs.bailHealth(Doctrine.forCrew(unit))` directly, casting to float for `writtenOff`.

I'm not scaling the old constant the way `breakOff` scales `HURT_FRACTION`. That pattern exists because the hurt fraction is shared and must stay put for a neutral doctrine. Here the knob can just hold the absolute fraction, and its neutral value should be 0.15. I'll note that in a comment. The wreck check stays first, so a destroyed hull is still abandoned whatever the doctrine. The `PENDING` scramble path for dismounted units is untouched.

Tests should pin down three things. A neutral crew bails at or under 15% health and not above it. A non-neutral doctrine moves that threshold in the intended direction. A wreck always triggers the bail-out. It is probably worth checking what `forCrew` returns for a unit without a faction or doctrine, so that it falls back to neutral.